The fixed-code test opens FixedCodeCollectActivity directly with an empty Bundle. That skips the route a user actually takes: from the payment hub's 收款码 banner, into the collect screen, then its fixed-code button. A broken link anywhere on that path would go unnoticed. The test should reach the fixed-code screen the way a user does, so the whole path is covered.

Today theFixedCodeScreenOpensItsCertificateAndMoreCodes signs in with a verified account and launches FixedCodeCollectActivity with a bare Bundle. Whatever extras the real caller passes are never supplied. Whether the collect screen's fixed-code button starts that activity at all is never checked. The sibling payment tests are moving to entry through the hub's banners via shared openHub and tapBanner helpers in the home package. 收款码 is the hub's second banner (index 1), so this test should follow the same pattern for consistency. It should not keep hand-built intents.

The route is: call locate() first, as the collect test does before opening CollectActivity, since the collect screen probably needs a location. Then openHub(), cast its R.id.mBanner view to XBanner, and tap page 1. Launch CollectActivity from the intent it asks for. Click R.id.mCollectQrCode and launch FixedCodeCollectActivity from nextStarted(). The !! on both intents is deliberate: a null there means the path is broken, and the test should fail loudly. The later assertions on tvWx and the certificate URL stay as they are. The test now pins the full chain from banner to fixed-code screen. I need the imports for openHub, tapBanner, CollectActivity, locate and XBanner.